The passkey screen's composable lambda classes, such as ScreenTitleContent, implement an unclear local interface, W3.p_2, with a method named h. Compose and Kotlin callers expect the standard two-argument function type. These classes should plug in as ordinary composable content lambdas without any custom adapter.

ScreenTitleContent holds a title and implements W3.p_2 through a method h(composerArg, changedArg). That method casts the first argument to Composer and calls skipToGroupEnd when the low two bits of the changed flags equal 2 and the composer is skipping. What the name W3.p_2 means is unclear, but its shape is exactly Kotlin's Function2. The sibling wrappers in this package, among them DurationLabel, ActionHandler, StatusIndicator and MessageContent, follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function2 and renaming h to invoke. I am not adding a bridge adapter, which would keep the unclear type alive.

The body of ScreenTitleContent stays the same, so only the interface, the method name and the import change. Any callers that invoke h directly, or that expect W3.p_2, probably need updating. Checking that is the work still left after the other files are done. A test should confirm that invoking the instance through Function2 renders the title and honors the skip condition.